The ad-placement config parser no longer compiles. Its AdUnitFactory import points at a package where the factory no longer lives. The "fan-n-" and "fan-nb-" branches also hand a nullable template to helpers that need a non-null one. It should build again so ad units are still created from the config.

Two compile errors hold this file back. The first is the `CrashReporting.AdUnitFactory` import: the factory lives in `adunits`, which is where the new routing code in `adroutes.Routes` already imports it from. So I point the import at `adunits.AdUnitFactory` rather than adding a shim under the old name. The second is in the "fan-n-" and "fan-nb-" branches. There `template` is nullable, but `addImageAdUnit` and `addLinkAdUnit` expect a non-null value.

I could widen those helpers to accept null, or skip the entry when the template is missing. Widening would push null checks into every caller. I'd rather assert non-null at the call site with `!!`. The edge case is a config with one of these prefixes and no template. The `!!` would then throw a NullPointerException, and the surrounding catch only handles JSONException, so the exception would escape. I still need to check how `template` is set on that path. A test should feed "fan-n-" and "fan-nb-" placements with a template and confirm an image unit and a link unit are added at the given position.